When images are decoded for an acceptance upload, any picture that fails to decode is silently dropped, and the rest are still sent. Fewer photos than the user selected can end up submitted without anyone noticing. A failed read should stop the upload and tell the user.

In `acceptance`, a worker thread decodes each kept image and adds it to the `bitmap` list. An `IOException` is only printed with `printStackTrace`, and the loop moves on. The upload then continues on the UI thread with whatever decoded, so the record can go through missing photos. The method's doc comment even says so. I'd rather fail loudly than submit an incomplete set, because the user believes every selected picture was sent.

In the catch block I post to the UI thread, dismiss the "正在上传..." progress dialog shown via `AutoDismissProgressDialog.get(this)` (otherwise it stays up until it auto-dismisses), toast "图片读取失败", and return from the worker so nothing is uploaded. Retrying or substituting a placeholder would hide the problem. I also update the doc comment to match. A test should check that a single undecodable URI means no upload call and the dialog dismissed, while all-good URIs still upload every image.